In the additional info screen, tapping a play-by-play item whose body is not the PlayByPlayBodyPbpCom type crashes the app, because the click handler assumes every item carries that body. Such taps should be ignored rather than crash, and items with that body should still seek the player as before.

The click handler in AdditionalInfoFragment calls seekToDate on the media player service. It passes the item's timecodeValue and the seekOffsetValue read from bodyValue. To get that offset it does a hard cast of bodyValue to PlayByPlayBodyPbpCom, and the comment beside it already says any other body type makes that cast throw. So the crash comes from the unchecked cast, not from the seek call. The code just above it in the handler probably does not filter by body type. I can't simply drop the offset, because the seek target is timecode plus offset.

I'll switch to a safe cast and only call seekToDate when it succeeds, so other body types become a no-op. The existing null-safe chain on modulesProvider and mediaPlayerService stays as it is. I'll also update the comment. A test should check two things: a click on a non-PbpCom item does not throw and does not seek, and a PbpCom item still seeks with its timecode and offset.